On the add/edit reminder screen, a birthday or anniversary whose day has already passed this year is refused as a past date, or it gets an alarm set in the past. It should simply be scheduled for next year. Several other problems need fixing on the same screen. A 12 AM time is read as noon. A date picked under one category keeps its day/month or day/month/year form after the category is switched. The progress spinner never stops after a request finishes. Reminders should ring at the right moment, and the screen should settle once saving is done.

Anniversaries and birthdays (categories "3" and "4") carry only "d/m", and the current year is filled in. Where the alarm is built for a new reminder and for an edited one, the calendar gets that year, the hour and the minute, and then goes straight to manager.set. A date earlier this year therefore produces a trigger time in the past. The date check near line 790 also uses cal's year for y1, so it rejects such a date as past before saving. I'll make both places agree. In the check, I bump y1 by one when the month is earlier, or when the month is the same and the day is earlier. In both alarm paths, I add a year when the calendar is before now and the category is 3 or 4. Today's date with a time already gone passes the date check. The alarm paths still move it to next year, which seems right for a yearly event. The home screen needs the same next-year rule when it reschedules, and that is being handled there.

The time parsing adds 12 for PM when the hour is below 12, but it leaves "12 AM" as hour 12. That puts midnight at noon. Mapping AM with hour 12 to 0 closes the gap. The d2/m2 comparison after it then works on a true 24-hour value.

The category listener only sets categoryText. A date picked while Birthday is selected stays in "d/m" form after switching to ToDo. The parsing later splits on "/" and expects three parts, or two for yearly categories. I could reformat the date, but I don't know the missing year. Clearing the field when its part count doesn't match the new category is simpler. The existing "Please Select Date" validation then asks for the date again.

The spinner's AnimatorSet listener calls set.start() in onAnimationEnd. That also fires when the code calls set.end() to stop it, so the icon spins forever. A boolean flag would work. But the callers end the set and then hide the icon, so I can post the restart and only start again if progressImg is still VISIBLE. By the time the posted runnable runs, the icon is hidden and the loop ends. I'm using the same pattern on the home and login screens so all three behave alike.

Tests should pin several things down. A birthday dated yesterday should save and its alarm should land exactly one year later, for both add and edit. Switching from Birthday to ToDo after picking a date should leave the date empty and block saving until a date is picked again. After that, the alarm time should match the day and time entered. And after saving, set.isRunning() should be false. A 12 AM case is also worth covering.